In the edit-profile screen, the private method that fills in the name fields from the loaded user (and from saved state) is named as if it ends image setup. The misleading name makes the load flow and the comments that refer to it hard to follow. The name should say what the method actually does, with no change in behaviour.

After loading the user and turning null first and last names into empty strings, the load path calls initImage() and then initImageEnd(savedInstanceState). That second method reads mUser.getFirstName() and getLastName() and sets up the name fields, using the saved Bundle where one exists. It has nothing to do with the avatar image. The "End" suffix suggests it is a tail step of initImage, and that is misleading. Two comments also refer to it by name: the one in onSaveInstanceState about phone and gender being left to restored view state, and the one explaining why null names become "".

I'm renaming the method to initFields and updating its single call site. Both comments have to change too, or they will point at a method that no longer exists. The method is private, so no other code should depend on the name, though a quick project search is worth doing. Nothing about behaviour or call order changes, so existing tests of field restoration should pass unchanged, and no new test is needed.